The public static field in MainScreen that records the selected room category has a misleading name: `lastCommand` suggests a generic command byte, but it actually holds the room type chosen from the main list. Rename it so readers understand what it stores.

In sendChoice, the field takes `typeIds[mainList.getSelectedIndex()]` cast to a byte. That is the type of room the user picked in the list. The same byte then goes into a Packet built with the header bytes 80 and 10. Nothing in that flow is a "command", so the name `lastCommand` misdescribes the value. I am renaming it to `roomType`. I keep it public, static and a byte with the same default of 0, so its behaviour does not change.

The field is public and static, so other classes probably read it later, perhaps to know which room category the user entered. I still need to search the project for every `MainScreen.lastCommand` reference and update it, or the build will break. A test only needs to confirm that choosing an entry still sends the same byte in the packet, and that the field holds the selected type id.